When the list scrolls or the adapter holds more items than fit on screen, the line decoration draws or skips its separator lines for the wrong rows. It should omit the last-row line only for items that really are last in the data. Also, item offsets are pushed far to the side by the item's own bounds. Lines should stay correct during scrolling.

Right now onDrawOver loops over the attached children and hands isLastRaw the loop index i plus parent.getChildCount(). Those are positions among the views currently laid out, not positions in the adapter. Once the RecyclerView recycles views, the child at the bottom of the visible window looks like the "last row" even when many items follow it. So its separator disappears while the list scrolls, and the existing comment even calls out this index mismatch. My fix is to pass parent.getChildAdapterPosition(childView) and parent.getAdapter().getItemCount() instead, which lines the draw pass up with getItemOffsets, which already works from an item position. I'll rewrite the comment to say that. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and getAdapter could be null.

In getItemOffsets, outRect.set(view.getLeft(), 0, view.getRight(), bottom) is wrong. outRect holds insets, not coordinates, so feeding it the view's left and right edges adds huge and shifting horizontal padding. It should be (0, 0, 0, bottom). A test should scroll a long list and check that every non-final visible row keeps its line. It should also check that no horizontal inset is applied.